Bluetooth door opening breaks in several ways. Tapping "open door" right after the screen starts, before the Bluetooth service has connected, crashes instead of scanning. Unregistering stops the service but leaves the binding in place. A failed network request for the door password leaves the progress popup spinning with no message. Stale door-authorisation data can leak from one open attempt into the next. Users should get either a working open or a clear error message, never a crash or a hang.

At the moment mBluetoothLeService is dereferenced without a check in two places: in LinkBlue, which calls close() before it starts a scan, and in the popup's dismiss callback. Nothing makes the scan wait for the service connection, so a tap that arrives before onServiceConnected sets the field hits a null. I am not going to make scanning block on the binding. Before binding there is simply no GATT connection to close, so guarding each close() with a null check is correct and keeps the tap responsive. unRegister calls stopService and unregisterReceiver but never unbindService. The connection therefore stays bound and will probably leak when the activity goes away, so I am adding unbindService(mServiceConnection) next to stopService. The onError of the password request is empty, so I am dismissing popWindow when it isn't null and showing ex.toString() in a toast.

In the block after the authorisation JSON is parsed, I reset authPoolList to null and openType to 0 so that the next attempt does not reuse them. OpenDoorBluetoothUtil2 needs the same fixes. The popup also needs a guard: after dismiss, a late stop() or onBleConnectTimeout() would touch a null imageView1. A test should null the service field and tap before the binding connects, still reach "开门成功", and then confirm that a late stop or timeout after the popup has closed leaves nothing shown.